In the mahoujin projector screen, the labels for the two speed values on the bottom row are in each other's places. The y-speed label sits over the p-speed field and the p-speed label sits over the y-speed field. Each label should be above its own input so users know which box they are editing.

Right now `yspeedlabel` is placed at x1 and `pspeedlabel` at x2. Both are on the same row, at startery + (distance + h) * 10. The label keys themselves, "mahoutsukai.projector.yspeedvalue" and "mahoutsukai.projector.pspeedvalue", are correct. Only the horizontal positions are crossed, so the text appears over the wrong field. The cause is probably that the text fields for the two speeds are laid out with p-speed in the left column and y-speed in the right, and the labels were written the other way round. I still need to check that against where the matching text fields are created in this class.

The fix is to swap the x coordinates, putting y-speed at x2 and p-speed at x1. I don't want to move the text fields to match the labels. That would change where the inputs are, and tab order or focus handling may depend on that layout. Everything else stays the same, including ids, width, height and colour. The thing to confirm by hand is that each label sits directly above its own input.